On the ID verification screen, if OCR fails or hasn't succeeded yet while the ID number field is already filled from the profile, picking a new back image doesn't retry OCR. The user gets stuck unable to reach face verification. Any new pick should retry OCR until it succeeds.

Right now, once both mIsIdFrontSel and mIsIdBackSel are true, ocrAuth() runs on any new pick if mUserIdNoET is empty. Otherwise it runs only when the new pick is the front side (type == ID_TYPE_FRONT). The comment notes that initializeData fills the ID field from the profile, so it is usually non-empty. In that common case a user whose first OCR attempt failed can re-pick the back image and nothing happens, even though OCR never succeeded.

I'll use mFaceBtn's visibility as the signal that OCR has passed. It is probably shown only after a successful ocrAuth, which I still need to confirm. If it isn't VISIBLE, any pick triggers OCR, the same as an empty ID field. I'm not adding a new flag. I'll update the comment to match. A test should check that re-picking the back after a failed OCR calls ocrAuth. After a success it should still only react to front picks.